The telemetry client returns its own untyped pending-task wrapper, and its request and connection plumbing use local, loosely typed interfaces. Callers need sendTelemetryData to give back a standard Play Services Task<Void>, so results can be consumed with the usual task APIs and stay type-checked end to end.

Right now TelemetryLogger.sendTelemetryData returns app.tasks.PendingTask. ApiAccessor.submit builds a TaskResultSource, wires a raw Connection through our own ConnectionCallback and ConnectionFailureListener, and passes a ClientConfig. TelemetryRequest.accept takes two Objects and casts them to TelemetryServiceClient and TaskResultSource, so a wrong type only shows up as a ClassCastException at run time. I want to switch to the stock types: Task and TaskCompletionSource, RemoteCall<TelemetryServiceClient, TaskCompletionSource<Void>>, ConnectionCallbacks and OnConnectionFailedListener, and ClientSettings. I am making submit generic over R so the builder's result type carries through, rather than returning an untyped task and casting.

The new interfaces have more surface. onConnected now receives a Bundle, onConnectionSuspended has to be implemented (a no-op is enough), and call.run can throw RemoteException, which must fail the task the same way a RuntimeException does. ClientSettings needs the package name. TelemetryServiceClient's constructor changes to match. In the test, send() should now return Task<Void>, and the existing success and failure assertions should keep passing against it.